The WeiKe part task list and the knowledge collection list store their tasks in the local database under the class id instead of the signed-in user's id. Elsewhere stored data is looked up by user id, so these task rows probably fail to match for the user. Two accounts in the same class may also share or overwrite each other's rows and download state. Tasks should be saved per user. The download manager type is also referenced under an unclear one-letter name, `a`, which should read as `DownloadManager`.

Today `CSWeiKePartTaskListPresenter` fetches the part task list. When `weiKePartTaskListBean` and its `taskList` are non-null, it calls `saveDBCSWeiKeTaskByPartTask` with the task list, `partId`, `categoryId` and `UserUtils.getClassId()`. The loop that follows matches each task to its stored row by taskId and carries over the download fields. `CSWeiKeKnowledgeCollectionListPresenter` does the same through `saveDBCSWeiKeTaskByCollectionList`. The rest of the app keys local rows by user id, as in `getCoursesByUserId(UserUtils.getUserId())` and the homework and lesson queries that filter on `UserId`. So passing the class id here looks like a mistake. The save probably scopes rows by the id it receives, which mixes up different users in one class. I want to confirm the parameter's meaning in the DB manager before relying on that.

The smallest fix is to pass `UserUtils.getUserId()` at both call sites. Adding class scoping to the table would be a larger change, and nothing else appears to query these rows by class. Rows already saved under a class id would no longer match after this. I should check whether they need a migration or whether refetching simply replaces them. I also need to check what `getUserId()` returns when nobody is signed in.

While here, I replace the `a` import, field and constructor parameter with `DownloadManager`. Every place that builds these presenters has to pass the renamed type. `AlreadyDownloadActivity` also uses `a` and `c` fully qualified, so it needs the same rename.

A test should save part tasks and collection tasks and assert the stored rows carry the user id. It should check that two users in the same class keep separate rows, and that download fields survive a reload.